Several view models, including the SinsangCash save forecast screen, hold their observable state in the custom MutableLiveData2 wrapper, not in the standard Android MutableLiveData. We want them on the standard lifecycle type so state handling is consistent across features and less depends on the in-house wrapper.

Right now SomeSinsangCashSaveForecastViewModel exposes forecastResult as a MutableLiveData2<SinsangCashSaveResult> imported from x. The same pattern shows up across many view models: the save-done page, chat order lists, room lists, reserved messages, delivery add, marketing settings and pay alias change. I'm switching each field to androidx.lifecycle.MutableLiveData with the same type argument and the same initial values. That means default construction in most places, and MutableLiveData(false) for the two marketing agreement flags. The property names and visibility modifiers don't change, so callers that observe or set these fields should still compile, as long as they only use members that MutableLiveData also has.

The thing I need to look at is what MutableLiveData2 adds on top of plain LiveData. Any extension or helper that only exists on the wrapper would break at the call sites in fragments and activities, so I'll go through those usages. If the wrapper changes anything at runtime, such as how it handles setValue/postValue threading or how null is treated, behavior could change. The nullable-typed ones, like ApiResponse?, are the ones to check most closely. A quick test should check that forecastResult still emits whatever fetch produces to an observer.